The layout-change listener is written against types and calls the rest of the adapter code no longer uses. It takes a ListenerHook, builds arguments with ListenerHook.resolveArguments, runs the rule with apply on request.data, and logs failures through SdkUtils.logException. The other view and media listeners have moved to a shared argument builder, rule runner and error reporter. This listener should follow the same path so it builds again and reports failures the same way.

Right now LayoutChangeListener2 holds a ListenerHook as its provider. On a layout change it passes the listener, the view and the eight position values to ListenerHook.resolveArguments. When trackEvents is set it calls the rule's apply with request.data. Otherwise it hands a NotifyTask to ThreadUtils.runInBackground. Any Throwable goes to SdkUtils.logException with the context's tag and the rule name. The sibling listeners now use the single shared entry points: AttachStateListener and MediaPlayerListener take an Interpreter, call Interpreter.evaluateArgs and run ChainedRule.run with the buffer's scope, and AttachStateListener reports through ArgHelper.reportError. This listener is the odd one out, so I change its field and constructor to take an Interpreter and swap in those three calls. I keep the rest as it is: the argument values and their order, the trackEvents branch, and the NotifyTask hand-off.

Whatever builds this listener now has to pass an Interpreter, and that creation site still needs a look. NotifyTask probably reads provider or request as well, so it needs a check too. evaluateArgs tolerates a null args list and passes non-Interceptor entries through unchanged. A test should fire onLayoutChange with a rule that records its arguments. It should check that the arguments start with the listener, the view and the eight ints in order, then hold the evaluated extras. It should check the rule gets request.scope, and that a throwing rule is passed to ArgHelper.reportError with the rule name instead of escaping.